In the second Wi-Fi signal chart fragment, the chart setup passes a bare 0 as the scale/series index to the axis setters and the y-title array. It also declares a lowercase, misleadingly named constant, defaultFlag, that goes unused. Readers cannot tell what the 0 means. It should be named clearly and consistently with the sibling Wi-Fi info fragment, with behaviour unchanged.

Right now WifiInfoFragment2 declares a public static final int called defaultFlag set to 0, but the chart configuration never uses it. Instead it passes literal 0 as the second argument to setYAxisMax, setYAxisMin, setXAxisMin and setXAxisMax, and indexes yTitles with 0. That 0 is the scale index the chart options use, not a flag. The constant name is wrong and not in upper case, and the magic number obscures the intent. The sibling WifiInfoFragment is getting the same clean-up, with its constant named DEFAULT_SCALE, so I'll use that same name here rather than invent a different one.

I'll rename the constant and use it everywhere the scale index appears, including the yTitles subscript. The axis values themselves (-40, -100, 0, 300) stay literal because they are data ranges, not indices. Since the value stays 0, behaviour is identical. A test only needs to confirm that the chart options still report the same axis bounds and y title for scale 0. The constant is public, so I should probably check whether anything else refers to defaultFlag.